When the websocket comet client fails to start because the URI is invalid, it only logs a warning and never tells its listener, so there is no fallback to another client. Stopping it afterwards can also crash because no socket exists. Start failures should be reported, and stop should be harmless.

Right now `start` calls `connect()` and catches `URISyntaxException`. The catch only logs through `AppLog.warnThrowableMessage`, so whoever listens for errors never finds out the client is dead and cannot move on to the next comet client. `stop` disposes any pending `reconnectSubscription` and then calls `this.socket.close()` unconditionally. When the URI fails to parse, the socket is probably never created, so that call can throw a null pointer exception.

In the catch I want to call `reportError` with an `IOException` that wraps the original exception and keeps its message. If I called it synchronously, the listener would react while `start` is still running, for example by switching to the next client or calling `stop` on this one. That is re-entrant and fragile. So I post the report to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and store the disposable in `reconnectSubscription`. That way the existing disposal in `stop` cancels the report if the client is stopped first. I also guard `socket.close()` with a null check.

A test should cover two things. First, a bad URI produces exactly one error after `start` returns. Second, calling `stop` right after the failed start neither throws nor delivers the error.